Several helpers carry an unexplained "2" suffix, such as `getTargetSdkVersion2` in `PermissionsDo` and `formatBytes2` in `StringUtils`. No unsuffixed counterpart explains the suffix, so readers wonder whether a second variant exists or which one to use. The helpers should carry their plain names so the code reads clearly and is easier to maintain.

`PermissionsDo` has a private static `getTargetSdkVersion2(Context)`. It reads the `ApplicationInfo` for the app's own package and, per its doc comment, returns -1 when the package info can't be read. Its only callers that I know of are the two checks in the logging-only block guarded by `LibDebug.isLogOn`, which compare the result against 23. The "2" suffix is unclear. It hints at a first version or a sibling overload, but the name stands alone, so the suffix only misleads. The right fix is to rename it to `getTargetSdkVersion`. Adding a forwarding alias would keep the confusing name alive.

Because the method is private, only call sites in this class need updating. Behaviour stays the same: the same comparisons run, and the -1 fallback still falls through to the "< 6.0" branches. `StringUtils.formatBytes2` gets the same rename, but it is public, so I still need to check callers across the project. Compiling is the real test. A quick check that logging still picks the expected branch is enough.